The home screen of the WhatsApp helper app builds its menu from buttons whose field names no longer match what they do. `general` is the "Download WhatsApp" entry, `multi` launches the app, `singledial` changes the status, and `face` opens the favorites. These names look left over from an earlier template. They make the screen hard to follow and easy to wire wrongly when someone adds or reorders entries. The buttons should be named after the action each one performs. Labels, handlers, menu order and behaviour must stay exactly as they are today.

In its constructor, HomePage creates several Buttons, each with a caption, left alignment and an anonymous ActionListener. The buttons are then added to the MainButtons container in a fixed order: the download entry, then favorites, then status, then launch, then `seen` and `other`. The fields are declared together as `general, multi, singledial, face, other, seen`. Those names describe nothing on the screen. "Launch the app from your smartphone." lives in `multi`, and its handler shows `Download`, which already confuses things. "Manage your Favorites." lives in `face` and shows `Friends`. Reading the layout block means jumping back to the constructor to work out which caption goes with which field.

The fix is a pure rename. `general` becomes `download`, `multi` becomes `launch`, `singledial` becomes `status`, and `face` becomes `favorites`. Each name follows the caption the user sees, not the class the handler opens. I choose captions because they describe the screen, and one of the handlers opens a class whose name does not match its caption. `other` and `seen` already read well enough, so I leave them alone to keep the change small. I also considered a bigger cleanup, such as building the buttons from a table of labels and handlers. That would alter structure and risk behaviour for no user gain, so I keep the individual fields.

Every use of each renamed field has to change together: the declaration, the constructor, setAlignment, addActionListener and the addComponent calls. The order the buttons go into MainButtons must stay download, favorites, status, launch, seen, other, so on-screen order does not move. The fields have default package access, so other classes in the package could probably reference them; I still need to check that before relying on the rename being local. Captions, including their leading and trailing spaces, stay byte-for-byte the same.

This is a rename with no intended behaviour change, so a test should pin what the user sees. It should check that the MainButtons children appear in the same order with the same captions. It should also check that triggering each button still opens the same form: launch opens `Download`, favorites opens `Friends`, and the download and status handlers behave as they do now.